When a Robolectric test opens a screen through `Screens.open`, any activity that calls `FirebaseMessaging` fails at once because no default `FirebaseApp` exists. The test build has no google-services values. Opening a screen should instead behave the way the program does when push is unavailable, so that tests exercise the real screen flow.

Today `open` takes the Robolectric application, builds an intent for the screen's activity class, sets up the activity, and follows it to whatever it starts. In a release build, `FirebaseInitProvider` creates the default `FirebaseApp` from the values the google-services plugin writes into the resources. Those values are absent in this build, so `FirebaseMessaging` finds no `FirebaseApp` and throws. That error is about the test environment, not the program's behaviour without push.

I'll initialize a default `FirebaseApp` myself before building the activity. It uses plain placeholder options: application id, project id, API key and GCM sender id. The program's messaging calls then run and fail the way they would without the push service. The alternative is adding google-services resources to the test build, which would tie tests to a real project. Mocking `FirebaseMessaging` would hide the program's own handling of that failure.

Initializing twice throws, so I'll guard on `FirebaseApp.getApps(app).isEmpty()`. I'll make the method public so tests that build activities without `open` can call it too. A test should check that a screen calling `FirebaseMessaging` opens through `open` without an error about a missing `FirebaseApp`. It should also check that calling the initializer twice is harmless.